The old app's home screen offers editing a video, my videos and remove ads, but there is no way to reach settings from it. Users need an entry on the home screen that opens the settings screen, where removing ads and the about page live.

Today OptionView wires clicks for the option entries and the remove-ads button, and each click is passed to every registered OptionView.Listener through onOptionSelected or onRemoveAdsClicked. Nothing on the home screen leads to settings. The settings screen offers removing ads through the purchase dialog, plus an about page, so it needs a way in from home. I can reuse the existing pattern: look up a settings button in the root view and pass its click to the listeners through a new onSettingsClicked callback. I am not reusing onOptionSelected with another option number. Settings is navigation, not a video option, and a separate callback matches how remove ads is handled.

The layout needs a settings_button view, or findViewById returns null and the constructor throws. I will check the layout before relying on it. Every Listener implementation has to add the new method. OptionPresenter implements it by calling screensNavigator.openSettings(), so the navigator needs that method too. A test should check that a click on the settings button reaches each registered listener once and ends in openSettings.